Every machine block entity masks its saved and GUI-set output-side bits with a hard-coded literal. Some write it as 0x3f, some as 0x3F, some as 0b111111. The six-side mask should be defined once and shared. That way the machines cannot drift apart, and the meaning of the number is clear wherever it is used.

In this block entity, the container-data setter keeps index 1 as outputSides = value & 0x3f. loadAdditional applies the same mask to the saved "OutputSides" int. The other machines do the same job with their own literals: AEFishBlockEntity, SalvagingTableBlockEntity, EmpowererBlockEntity, BeeGeneBankBlockEntity, FluidLaserBaseBlockEntity, DissolutionChamberBlockEntity and AEEnergizingBlockEntity. Several of them keep a comment explaining "six bits, one per side". Every literal equals 63, so behaviour is consistent today, but nothing ties the mask to the side encoding.

I'll make InfusionOutputSide, which probably already owns the side bits, expose an ALL_SIDES constant. I'll use it at every setter and load site, so both places in each class share one definition. A per-class constant would only move the duplication. The value has to stay 63, so stored worlds and GUI writes keep exactly the same bits. A simple test would check that ALL_SIDES equals the OR of all six side bits, and that loading a tag with high bits set still drops them.